The spinner UI for unit values no longer compiles against BeautyEye 3.7. It still points at the old spinner package and at helper names that the library has since renamed. It also builds its arrow buttons directly from the library's glyph button class, which is no longer public. The spinner should build and behave exactly as before on 3.7: a down-pointing glyph button for the "previous" arrow, an up-pointing one for every other direction, and a non-opaque editor. This matters because the look-and-feel upgrade is blocked until this class works with the new library.

Right now JSpinnerUnitUI extends BESpinnerUI from org.jb2011.lnf.beautyeye.spinner. Its arrow-button factory creates a BESpinnerUI$GlyphButton with the spinner and a Type of down when direction is 5 (BasicArrowButton.SOUTH), and a Type of up for anything else. createEditor calls BEUtils.a with the editor and false to make it non-opaque. The unusual $-qualified names are unclear, but none of this resolves against 3.7. There the spinner UI lives in ch18_spinner, the opacity helper is called BEUtils.componentsOpaque, and GlyphButton is package-private, so this class cannot name it.

I could copy the glyph button drawing into this package, but that would duplicate BeautyEye's painting and drift from the theme. Instead I'll keep the library's own button and create it through reflection. A small private helper loads BESpinnerUI$GlyphButton and its nested $Type enum by name. It looks up the (Component, Type) constructor, makes it accessible, and passes in Enum.valueOf for "down" or "up". Because the caller only needs a JButton, the local variable drops to JButton. The checked reflection exceptions don't fit the factory's signature, so I'll use @SneakyThrows and raw-type suppression rather than wrapping everything. That means a missing class or constructor surfaces as a runtime failure when the UI is installed, not at compile time.

The rest of this change is mechanical: the imports move to ch18_spinner, Constructor and SneakyThrows are added, and the BEUtils call is renamed. A test should install this UI on a JSpinner and confirm that it works with 3.7. It should check that the constructor lookup actually succeeds, that the previous button gets the down glyph and the next button gets the up glyph, and that the editor comes back non-opaque.